UploadStatus has leftover noise that trips compiler and IDE warnings. There is a redundant double cast in fileUploaded, a pointless "* 1.0f" in the percentage calculation, and an unused local string in the file-deletion method. These clutter the code and hide real warnings. The class should read cleanly and behave exactly as it does now.

This is cleanup with no intended change in behaviour. In fileUploaded, the upload file is cast to Object and then to StrutsUploadFile. The intermediate Object cast does nothing, so a direct cast is equivalent. The local su is still unused, and I'm leaving it for now. In the percentage method, uploadedLength*100.0f is already a float, so dividing by totalLength stays in float arithmetic, and the trailing *1.0f changes nothing. Math.round still gets a float and returns the same value. The totalLength>0 guard against division by zero stays. In the deletion method, the String read from file.getName() is never used, so I drop it. getName() has no side effects, so removing the call is harmless.

Nothing else needs to change. Any test only has to confirm that the percentage results and the file-deletion behaviour are unchanged.